The sign-up web screen hands the user's token and the app's JavaScript hooks to every page that finishes loading. If a link on the sign-up page leads to another site, that site gets them too. Only pages from the site the screen opened should receive them.

Today `onPageFinished` in `GetDstvWebViewClient` runs its script injection for whatever URL it is given. It sets `window.token` from `encryptedText`, calls `window.tableRealmsInit()` and does the other country-dependent calls. Nothing checks where the page came from, so following a link off the sign-up page injects the same scripts there. I want to tie injection to the origin of the first page that finishes. I record its scheme plus authority once in a new field, then return early from the try block for any page whose origin differs, compared case-insensitively. I'm not comparing against a fixed host, because the start URL probably varies by country, and taking it from the first page avoids hardcoding it.

There are edge cases. The authority includes the port. If a redirect happens before the first page finishes, the redirected origin becomes the recorded one. A URL with no scheme just yields a string that won't match. The test should call `onPageFinished` with the activity's last loaded URL and expect both the token script and `tableRealmsInit`. It should then follow a link to another site and expect no scripts at all.